The audio service has a public field that callers reset to zero whenever playback is handed a playlist or a track is paused, stopped or rewound. It is named `startIndex`, but it appears to hold where playback resumes within a track, not which track plays. It sits right next to the TRACK_INDEX extra and the playlist's current index, so readers easily mistake one for the other. Please give it a name that says it is a position, and update every audio activity and the service test so the project still builds and behaves exactly as it does now.

Every audio activity pokes `audioService.startIndex = 0` directly, nearly always next to `setResume(false)`. This happens when the service's playlist matches ours and we adopt it, when the service has no playlist or an empty one and takes ours, after a playlist load, before a play intent carrying the TRACK_INDEX extra, on pause, stop and rewind of the current item, and after a refresh if we were playing. One of the sibling activities says that for the track now playing, "the live position is reset as well as the stored resume position". There, `seekTo(0)` resets the live position, and the field being zeroed is probably the stored one. So the value is a point within a track. The name `startIndex` contradicts that.

The confusion is real because the same blocks also deal in indices. `playlist.setCurrentIndex(index)`, `playlist.isCurrentIndex(index)` and the "com.obbetro.cak.nun.extra.TRACK_INDEX" extra all sit a line or two away. Someone reading "startIndex = 0" next to "TRACK_INDEX, index" could easily assume we are forcing playback back to the first track, which we are not. Renaming the field to `startPosition` fixes that at the source.

I could instead wrap the reset in a service method, say one that clears the stored position and the resume flag together, since the two almost always travel as a pair. But not every site pairs them. After `setPlaylist` in the load path, the refresh path and the play-button path, only the field is zeroed and `setResume` is not called. A combined method would either change those sites' behaviour or need a second variant. A plain rename keeps every call site doing exactly what it does today, which is what I want from a clarity-only change. Adding a comment on the field alone would not help anyone reading the call sites.

Because the field is public and assigned from outside, the declaration in the service and every reader inside it have to change together with all callers. That covers this activity and the others in the same family, at least the ones for 284604, 284590 and 284611, plus `AudioServiceTest.playTrackAt`. The compiler will flag any assignment I miss, but code that reads the field inside the service still needs a look to confirm it now refers to `startPosition` everywhere. I should also check for reflection or string-based access, though I doubt there is any. The assigned value stays 0 at every site, and the ordering relative to `setPlaylist`, `setResume` and `startService` is untouched, so there is no runtime difference to reason about.

For tests, `playTrackAt` already sets the field before sending the play intent, so it needs only the rename. What a test should pin down is the meaning the new name asserts. Starting a track by TRACK_INDEX after the position is zeroed should play the requested track from the beginning of that track. The index and the position are separate, and resetting the position must never move playback to a different track.